Host.start in the test harness does not reliably hand back a server whose topology is already built. With waitForTopology set, callers should get the platform MBean server only once the monitor's first pass has built the topology, with system MBeans registered afterwards, and no extra pass.

Today start pushes the monitor interval to Integer.MAX_VALUE, sets the admin thread state, and starts TopologyMonitor. It then runs Bootstrap.start, and only after that, if asked, calls TopologyMonitor.forceUpdate. So bootstrap runs before any topology exists, and the forced pass probably races the monitor's own first pass on another thread. I would rather wait for the pass the monitor already does than trigger a second one. I take the lock on TopologyReadySynchronizationPoint before starting the monitor and wait on it inside the lock. That way the monitor's notify cannot arrive before I am waiting. Bootstrap.start then runs after the wait.

Because wait can throw, start now declares throws Exception. Its callers need a look. I still have to confirm that TopologyMonitor notifies on that object after its first pass, even when the home has no farm file. Otherwise a true caller hangs. A plain wait also has no guard against spurious wakeups. A test should start on a missing home with false, call Bootstrap.start again, and check that the uploader, deployer and J2EEDomain MBeans are registered and that no topology=true names appear.